The detailed image loader's constructor and its loading routine refer to calibration inputs by names that do not line up with what the shared image-loader base class passes in positionally, so the worker is fed the wrong values and fails to build cleanly. The calibration gate also ignores bias and bad-pixel-map requests and reacts to unrelated flags. I want this worker to use the same parameter meanings as its sibling loaders, pass dark, flat, bias and bad-pixel-map files to the light-frame calibrator correctly, and calibrate whenever any of those four is requested.

The constructor takes 45 positional arguments and hands them straight to the base class, but its parameter names (sourceFile, imageType, loadMode, keepCurve, subtractBias, maskFile and so on) describe a different meaning for each slot than the one the other loaders now use. The field assignments below the super call are worse: they read from names like flagN, flagL, debayer, keywordC, headerData, cropToRegion, scaleX, offsetValue, sampleValues and dataCube, none of which is a parameter of this constructor. Whatever those resolve to, it is not the argument that was passed, so keepCurve, alignFrames, the four keyword fields, the interpolation and registration modes, the scale factors, curve and alignmentReference end up wrong or unresolved.

The loading routine has the same drift. It calls setLoadMode with loadMode, takes stats and picks the demosaic and rescale branches with imageType, and decides whether to calibrate with subtractDark | flipVertical | subtractFlat | calibrate. Going by the sibling signatures, the fifth slot is autoStretch and the last is a flag of unclear purpose (flagO), so flipVertical and calibrate probably have nothing to do with calibration, while bias and the bad-pixel map, as the existing comment admits, never trigger it. The call to LightFrameCalibrator passes biasFile, flatFile, maskFile, darkFile in an order that, once the slots are named properly, does not pair each file with its own type string.

I'll make the constructor signature and super call identical to the ones in BasicImageWorker, JpegCalibrationWorker and FullStackProcessor, using the names file, demosaicAlgorithm, cfaPatternName, useDark, darkFile, darkImageType, useBadPixelMap, badPixelMapFile, badPixelMapImageType, useBias, biasFile, biasImageType, useFlat, flatFile, flatImageType, applyRegistration, registrationTable, frameIndex, normalizationData and the rest. Then each field is assigned from the parameter that actually carries its meaning: keepCurve from scaleDark, keepRawCfa from bayerDrizzle, alignFrames from applyRegistration, curve from darkScaleFactors, alignmentReference from registrationTable, and the mode and scale fields from resamplerName, dropShape, compositionType, compositionOperation, pixelScale, drizzleScale, blendWeight. I'd rather not rename the worker's own fields at this point; their names are confusing (darkKeyword now holds the bad-pixel-map type, flatKeyword holds the dark type), but what matters is that the calibrator receives consistent pairs. So I'll keep the fields and reorder the calibrator arguments to bias file and type, dark file and type, flat file and type, bad-pixel-map file and type, followed by keepCurve, curve and demosaicAlgorithm as before.

In the body, setLoadMode gets cfaPatternName, and every imageType reference, including the stats calls, the demosaicTypes index checks and the four drizzle string-literal branches, becomes demosaicAlgorithm. The calibration gate becomes useBias | useDark | useFlat | useBadPixelMap, still a non-short-circuit OR, and the comment about bias and mask being excluded goes away because it no longer holds. The body reads these through base-class state, so I need to confirm ImageLoaderTask exposes them under exactly these names; frameData = extraData stays as it is and relies on that too.

Edge cases: the gain and exposure casts on slots 18 and 17 still throw if a header value is null, and since bias-only or bad-pixel-map-only requests now reach that path, more frames may hit it than before. The demosaic branches are unchanged in structure; only the variable they test changes.

A test should construct the worker with only useBias set and check that calibration runs, and likewise with only useBadPixelMap, while autoStretch and flagO alone must not trigger it. It should capture the LightFrameCalibrator arguments and assert each file sits next to its own type string, check that setLoadMode receives the CFA pattern string, and check that a chosen demosaicAlgorithm selects the expected rescale or resize branch.